The timeout values in the connection test suite are magic numbers scattered across the test classes. For example, the 20-second connect timeout is repeated in every test, and this file also hard-codes the 2 s and 6 s info-step timeouts. Tuning a limit means finding every copy. Each timeout should be defined once and referred to by name, so that the limits stay consistent and are easy to adjust.

In this file, each state's entry handler re-arms the timeout with a literal. The connect step uses 20000, the CONNECTED entry uses 2000 before requesting Info, and INFO_RECEIVED uses 6000 before requesting /Info/App. The same 20000 appears in the other connect tests, so the limits can drift apart. I want named constants, probably on the shared TestBase so every subclass sees them: MAX_CONNECTION_DURATION_MS, MAX_GET_INFO_DURATION_MS and MAX_GET_INFO_APP_DURATION_MS.

Values that belong to one scenario, such as the reconnect timings, can live on Test_Reconnect and be referenced by Test_MultiSensorReconnect, instead of moving everything to the base class. Behaviour must not change, so each constant has to keep the literal it replaces. The comment here still lists the later steps as 2, 6, 15 and 10 s. The remaining setTimeout calls and that comment still need a look to decide whether they move to constants too. A test run should confirm that each step still times out at the same limit as before.